In SeparationCostCalculator, the private helper that reads a node's margins is named getNodeBounds. It returns Margins, not bounds. The misleading name invites misuse when reading or extending the separation cost code. It should be renamed to say what it returns, with no change in behavior, alongside similar naming cleanups elsewhere in the layout code.

The helper casts NodeLayoutData to ConstraintData and returns getMargins(). Its javadoc already warns that the cast throws ClassCastException when the data is of another type. The two callers use the result as margins: belowMargins.top raises the below box's top edge, and left, right and bottom widen the above box and set its lower edge before mergeMin and mergeMax. Nothing about bounds is computed, so the name getNodeBounds describes something it doesn't do. I'm renaming it to getMargins to match both its return type and the accessor it delegates to. I'm not changing the signature or the cast behavior.

The method is private static, so the only call sites are the two in this class. I'll update both and keep the javadoc. Since the method is private, no code outside this class can call it and no other file needs a change. A test only has to confirm that the separation results are unchanged. The ClassCastException behavior for non-ConstraintData input also stays the same.